The fields on the shared request/response object have misleading names. They are `level`, `label` and `score`, and they actually hold the HTTP status code, the decoded response body and the body length. Anyone reading the fetcher, the worker or the diagnostic screen has to guess what they mean. The wanted outcome is that each field's name says what it holds.

Today the fetcher puts `connection.getResponseCode()` into `current.level` and throws an IOException when it is not HTTP_OK. It decodes the body with the platform default charset into `current.label` on both the known-length and unknown-length paths. The worker then copies `label.length()` into `score`, and the class comment talks about a "level" of -100 as an unassigned setting. None of these names matches the HTTP meaning, so I am renaming the fields to `status`, `body` and `length` and rewording the -100 comment to say the request got no HTTP status.

This is a pure rename, so behaviour must not change. The fetcher still sets the status before the OK check, and the -100 default still marks a failed connection. Every reader has to move with it: the worker's status checks and error text, its body parsing and clearing, the diagnostic screen, and the test that waits for status 200. In the worker I also swap the literals 200 and 404 for HttpConnection.HTTP_OK and HTTP_NOT_FOUND to match what the fetcher already compares against. Existing tests passing unchanged apart from the field name is the check.